Moving a file on an FTP source reports success even when the server refuses the rename or the connection throws. The user then believes the file moved when it did not. A failed move should be reported to the caller as an error, not as completion.

Right now `move` in `FtpDataSource` calls `connect().rename(...)`, catches and logs any exception, and then always calls `callback.onComplete()`. The doc comment even says the end is reported when the move failed. The rename call returns a boolean, probably the FTP client's success flag, and that value is thrown away. So a refused rename and a thrown exception both look like success to whoever holds the `CopyCallback`.

I'll keep a `moved` flag that starts false and take it from the rename result. An exception then leaves it false as well, so both failure paths end up in one branch. If it is true I call `onComplete()`, otherwise `onError(null)`. I pass null because the false-return case has no exception. Implementations of `onError` probably need a check that they accept null. The path joining stays the same, and I'll update the comment. A test should stub rename to return false, and separately to throw, and check that `onError` fires and `onComplete` does not. A true return should still give `onComplete`.